The data-binding implementation classes, starting with ActivitySettingHardwareAddBindingImpl, use raw integer literals for layout and view IDs. These numbers say nothing about which view they mean, and they can silently go stale when resource IDs are renumbered. The bindings should refer to the views and the included layout by their symbolic resource names, so they stay correct and readable.

Right now the static block in ActivitySettingHardwareAddBindingImpl registers the include for slot 2 with the layout value 2131493423. It also fills viewIdMap for slots 3 to 7 with numbers like 2131297075. The comment explains the slots, but the numbers can't be checked against the layout XML. The related binding classes for the hardware and handover screens use the same literals for the same views. If the app's generated R values shift, every one of these maps points at the wrong view or nothing, and nothing fails to compile. I'll import com.dramelio.recopos.R and swap each literal for its R.layout or R.id name, keeping the slot numbers unchanged.

A pure renaming could still change behaviour if I match a number to the wrong name. So I'll map each value once and reuse it across files, for example contentLayout and linearLayoutB. The other binding classes need the same import and replacements. A test should inflate each binding and assert that every slot's field, including the included printer layout, is non-null and of the expected type.